The path-trimming and smoothing helpers for gesture brush paths in the photo editor sit in their own small utility class, apart from the other image helpers. They should be consolidated into the shared bitmap utility class, so the gesture-to-brush flow keeps working with one fewer separate helper to maintain.

In PhotoEditorActivity, when a gesture arrives, the code builds a Path from gesture.toPath(). It then runs trimPath and smoothPath from GesturePathUtils and passes the result to EditorUtils.setBrushPath. The aim is to move these two path operations into BitmapUtils so the image-processing helpers live in one place. The two calls stay in the same order, trim before smooth, and keep the same arguments. So this activity only needs its import and the two call sites pointed at BitmapUtils. I am keeping the calls as static utility calls rather than folding the logic into the activity, so other callers can still share them.

Other places probably import GesturePathUtils too. Those need a search and the same update before the old class can go away. BitmapUtils must gain trimPath and smoothPath with the same signatures and behaviour. A test should check that the trim-then-smooth output for a sample path is unchanged after the move, including for an empty or single-point path.